QuoteTable, and the code in TradeSession that fills it, sets fields such as quoteRows, quoteItems, currentStock and currentQuote to null right before giving them a new value. These dead stores add clutter and suggest a cleanup step that does nothing. I want them gone so the code is easier to read. Table loading, paging and quote selection must behave exactly as they do today.

In QuoteTable, several code paths build a new CharacterState or QueryRequest array and store it in quoteRows or quoteItems. These include the list load, the request refresh, the owner.listLoaded path and the paging routine that copies rows into temps. Each time, the field is first set to null on the line before. TradeSession does the same when it restores a recent snapshot into table.quoteItems and table.quoteRows, and in selectChoice before creating currentStock and currentQuote. The null store is overwritten at once. The old array becomes unreachable when the new value is stored anyway, so the extra line does nothing except suggest a release step that isn't real.

I only drop the null assignments and keep every real assignment and its order. One edge case needs care. If the right-hand side could throw, for example with a negative count, that same count would already throw at the earlier new PacketState[count] or new CharacterState[count] before the null store, so the field keeps its old value just as it does today. Callers that catch such an error would not need a look, and only the paging routine checks total first. A test should pin down that after loading, refreshing and paging, quoteRows and quoteItems have the expected lengths and contents, and fillCells shows the same cells as before. It should also check that selectChoice still copies the chosen stock.